In the Me tab, the request that fetches the shop can finish after the user has left the tab, and the callback still acts on a detached fragment. A failed request also does nothing visible. The answer should be ignored once the user is gone, and a network error should be shown.

Right now, onResponse in the BaseCallback<Shop> passes getActivity() to Result.checkSuccess and then opens a page or shows a toast. It never checks whether MeFragment is still attached. If the user switches away while the request is in flight, getActivity() can be null, and using it probably crashes or misbehaves. onError has an empty body, so a network failure leaves the user with no feedback at all.

My plan is to return early from both callbacks when isAdded() is false, which matches the intent of dropping results nobody is waiting for. Once that guard holds, onError can show ToastUtil.showNetError(requireContext()), because requireContext() is then safe from throwing. Cancelling the call on detach would be another option, but a guard at the top of each callback is local and covers both paths. A test should cover two cases: a detached fragment gets a response or an error without crashing and shows nothing, and an attached fragment that gets an error shows the net-error toast.